The pregnancy thermometer screen tells its network answers apart by bare numbers 1 to 4 in both its success and error callbacks. A reader cannot tell which number means the pregnancy index, reading period info, saving period info or editing a temperature without going into the business class. The callback parameters also have meaningless names such as arg0 and arg1. I want these callbacks to read by what each request is, with clear parameter names and comments that match. This matters because a mistyped or reordered number would quietly send an answer down the wrong branch. Behaviour must not change.

Today onSuccess and onError in PregnentThermometerFragment branch on an int called step. When step is 1, the pregnancy index data answer hides the exception views, sets mIsRequestFinish and updates the view. When step is 3, it dismisses any popup, calls requestData and fires savePregnantInfo. When step is 2, it turns a PeriodMsgOutData into the fill-in popup through initPopData. When step is 4, it handles the temperature edit. The error side mirrors this. Step 1 still sets mIsRequestFinish so the WEBVIEW_READY handler can dismiss loading, and the other three steps only show the server message. The parameters are named arg0 and arg1 in onError, and arg1 in onSuccess. Two comments elsewhere in the class say "step 2" and "step 1" as if those numbers explained themselves.

The problem is not a bug but a trap. The numbers are set by PregnentIndexBusiness when it issues each request, and the fragment repeats them as literals. The order is not even sequential: 3 is checked before 2. Nothing ties a literal here to the request that produced it. So I will compare requestType against the request-type constants on PregnentIndexBusiness: TYPE_PREG_INDEX_DATA, REQUEST_TYPE_GET_PERIODMSG, REQUEST_TYPE_SAVE_PERIODMSG and REQUEST_TYPE_EDIT_TEMPERATURE. I will mean them to hold the same values the literals do. Before relying on them I still need to confirm that each one equals the number the business actually passes for that call. That is the whole correctness risk of this change. The mapping I read from the branch bodies is 1 for index data, 2 for getting period info, 3 for saving it and 4 for editing a temperature.

I considered turning the chain into a switch, or wrapping the codes in an enum. A switch would need the constants to be compile-time finals, which is probably true but still needs checking. It would also reshape the control flow for no gain in a change that should be a pure rename. An enum does not fit the IRemoteBusinessRequestListener signature, which hands over an int, and I would then have to translate back and forth. Keeping the if/else chain with named comparisons leaves the branch order and bodies exactly as they are.

Besides the comparisons, I will rename the parameters to remoteBusiness, requestContext and requestType so they say what they hold. I will also rewrite the two comments to name the request types rather than step numbers. The comment near mPeriodFlag == 0 and the one in the WEBVIEW_READY handler would otherwise point at numbers that no longer appear. The same cleanup runs through other listeners of this interface, with requestContext as the second-parameter name in all of them except OpenWeightLossProgramActivity, which keeps o. Where a listener's codes still have no named source, such as retType 1 in UploadDataBinder or 33 and 103 in BaseThermometerFragment, I will only rename the parameter.

Edge cases stay as they are. An unknown request type falls through both callbacks with only waitH5Loading run. mIsRequestFinish is still set only for the index-data answer on both success and error. onSuccess still casts obj per branch, and with the right constant values those casts stay correct. If a constant carried a different value from the old literal, the error would be silent: an answer would be ignored or, worse, cast to the wrong type. That is why checking the values matters more than anything else here.

A test should feed each of the four request-type constants into onSuccess and onError. It should assert the same effects the numbered branches had: mIsRequestFinish and updateView for index data, initPopData for getting period info, requestData plus the savePregnantInfo event for saving, and the edit handling for temperature. It should also pin that each constant equals the value PregnentIndexBusiness sends for its request.